The login QR view's spinning loading indicator keeps animating after the view is taken off screen, and it only ever stops once a QR code is shown. If QR generation fails, the user is left with an endless spinner and no error. The spinner should stop when the view detaches and resume if it reattaches while still loading. A failed generation should show the refresh/error state.

Right now `showLoading` shows `ivLoading`, hides `llErrorRefresh` and starts `loadingAnimator`. The comment in that method says the animator is only stopped by a successful `showQrCode`. So if the view is detached mid-load, the animator keeps running for a view that isn't in a window, which is probably a leak and wasted frames. In `showQrCode`, a `WriterException` is just printed, so the spinner stays up forever and the user has no way to retry.

I'll cancel the animator in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when `ivLoading` is visible and the animator isn't already started. That way a view reused in a list or reattached after a config change picks up where it left off, and it won't double-start. In the exception path I'll cancel the animator, hide `ivLoading` and `ivQr`, and show `llErrorRefresh`, reusing the existing error UI rather than adding a new one. I'll also update the comment. Tests should check that detaching stops the animator, that reattaching while loading restarts it, that reattaching after the QR is shown does not restart it, and that an encode failure shows the error state.